In the message handler of SetPasswordActivity, the local that holds msg.obj is named Result, with a capital letter. Java convention keeps capitals for types, so it reads like a class name. This is part of a broader naming cleanup across the payment dialogs and activities. The local should be renamed to follow normal lowerCamelCase so the handler reads cleanly, and behaviour must not change.

The static handler inside SetPasswordActivity reads msg.obj into a local called Result before it checks that the weakly held activity is still alive. It then casts that local to String in the toast calls for HANDLER_TOAST, HANDLER_GET_TN_FAILURE-style credential failures, HANDLER_SET_PWD_SUCCESS and HANDLER_SET_PWD_FAILURE. Nothing is broken. The capitalised name simply breaks the lowerCamelCase convention for locals and sits badly next to the rest of the cleanup, which renames acallBack, signIn, arg1 and similar names elsewhere. I'm renaming it to result. I'm not inlining msg.obj at each call site, because keeping one named local matches how the handler already reads, and the rename keeps the change minimal.

The rename is purely local, so no other file depends on it. The only edge to check is that no field or parameter named result already exists in the handler class, since it would be shadowed. That still needs a quick look. The control flow does not change: onKeyClick(10), clearing mPwdTn, PayActivity.sendOrder and doFinish all stay as they are. No new test is needed beyond confirming that the handler compiles and that the existing toast and password-flow behaviour is unchanged.